Two test classes, ImageFileScanTest and WipeAboutTest, each carry their own private copy of the main-screen startup helper, one that keeps the ActivityController so a test can move the screen through its lifecycle. The shared test utilities already have startMainScreen(), which does the same startup but hands back only the activity. The duplication should go, leaving one shared way to start the main screen and keep its controller.

Right now the file has a private mainScreen() that adds the "emulated" external dir through ShadowEnvironment, builds and sets up DiskDiggerActivity with Robolectric, waits for detailsProgress to become visible and then hidden, and returns the controller. That matches the shared startMainScreen() step for step, except that the shared one calls .get() and drops the controller. WipeAboutTest has the same private copy. Keeping three versions means any change to the startup sequence, such as the way the device list finishes loading, has to be made in three places. The shared file is the one to change: I move the controller-returning body into a new public startMainScreenController(), and startMainScreen() becomes startMainScreenController().get(), so tests that call it today behave the same.

In this file I delete the private helper, change the scan test to call startMainScreenController(), and drop the ActivityController and ShadowEnvironment imports that only the helper used. Robolectric is still imported, probably because setupContentProvider uses it. No new test is needed. The existing scan test, the WipeAboutTest licence test, and the tests that use startMainScreen() should all still pass, which shows the shared version waits the same way the local copies did.